The presenters' `onNext` callbacks name their response parameters after unrelated screens. In the invoice presenter they are `regionFeeDataCommPojo`, the scan presenters use `rtyrePojoCommPojo`, and the home presenter uses `customItemPojo`. Readers are misled about what data arrives. The parameter names should describe the response wrapper type, and behaviour should stay exactly the same.

In this invoice presenter, both `onNext` handlers take a parameter named `regionFeeDataCommPojo`. One is a `CommListPojo<InvoiceOrderVO>` and the other is a `CommPojo<OrderMergeVO>`, so the name points to region fees when the data is really invoice orders or a merged order. The names were probably copied from another presenter and never adjusted. The same thing shows up in the scan-in, scan-out and home presenters. I will name each parameter after its wrapper, using `commListPojo` for `CommListPojo` and `commPojo` for `CommPojo`, so one plain convention holds everywhere. I prefer that to a name per payload such as `invoiceOrders`, because the generic type already carries the payload and these handlers only call `getData()`.

This is a rename only. The dismiss-then-call order stays the same, and so do the `"extraobj"` and `"from"` extras. The merge handler still dereferences `getData()` without a check, so a reply with no data still throws after the dialog is dismissed. I am leaving that as it is, since this change is about naming. Each name is local to its anonymous observer, so nothing outside it needs updating beyond a compile check. Existing tests should pass unchanged.